ValidatedFusReportSerializer does not work today. Its init block is meant to fill an 18-entry string table, but both of the strings it reads from are empty, so the table ends up with no usable entries. Anything in the serializer that relies on those entries, probably names used when encoding or decoding a ValidatedFusReport, gets nothing valid. I want the table fully populated when the serializer starts up, so that ValidatedFusReport values can be written and read again without errors.

The init block allocates a table with arrayOfNulls of size 18 and keeps a count. It then runs a labelled outer loop over a first source with chunkLength starting at 3 and offset at -1. At a certain point it reassigns source and sourceLength to a second string, sets chunkLength to 6 and resets offset to -1, so the two inputs are read with different chunk settings. In places, chunkLength is also read from a character of source (source[offset].code). Both sources are empty literals at the moment, so there is nothing to slice into entries. The table probably keeps its null slots, and whatever reads from it later gets missing values.

The fix is to give both assignments their real contents and derive each sourceLength from the same literal with .length, as the current code already does. That keeps each length tied to its string, so the two cannot drift apart. I am leaving the loop, the chunk-length handling and the switch between the two sources exactly as they are, and I will treat the literals as opaque data. Building the table some other way would mean rewriting the reader loop, which is more risk than the problem calls for. The literals include control characters and escapes such as \u0022 and \u005c, and each one has to be written exactly, because a single wrong character shifts every chunk that follows it.

No other file changes along with this one, and I still need to check how other code uses the table. A test should build the serializer and confirm that all 18 entries are set and that none is null. It should also round-trip a ValidatedFusReport through encoding and decoding and check that the result equals the input.